The login and splash screens use unclear or misleading local names in their network callbacks. A `BizResponse` is named `msg`, the observed protocol model is called `myProtocolVal`, and other spots use `obj`, `object` and `result1`. This makes the login flow harder to read and review. I want consistent, descriptive names across these activities, with no change in behaviour.

In NewLoginActivity the `MyProtocolViewModel` observer gets its value as `myProtocolVal`. It reads `getPrivacy_protocol`, `getPrivacy_policy` and `getProtocol` into the `Api` statics and logs the first of these. The `onSuccess` callback of `HttpRequestCallback` takes its `BizResponse` as `msg`, checks `error` against "0", and pulls `data` into a `Data`. The names are the whole problem. `msg` suggests a string message, not a response object. `myProtocolVal` gives no hint of its type. I'll rename these to `protocolModel` and `response`. That matches how `LoginActivity` already names its `BizResponse` parameter.

I'm choosing a plain rename over something larger, such as pulling out shared response handling, so that behaviour stays identical. The same pass touches `SplashActivity` (`result1` becomes `data`) and `LoginActivity` (`obj` becomes `json`, `object` becomes `data`). Other files may have similar names that still need a look. Each rename has to be complete inside its lambda or anonymous class, and no new name may shadow a field or outer variable. A compile check is the main guard. Beyond that, the test is that the existing login and splash flows still store the same Hawk keys and `Api` values.